The sign-in start screen cannot yet draw two of its pieces from this helper class: the identifier/phone input field, and the screen's own passkey sign-in button. That button is shown while the passkey attribute is enabled. The screen calls both through short helper entry points, and those entry points are missing. The button should be a full-width "Use your passkey" button with the passkey icon. It should be disabled while a sign-in is submitting, and it should show loading while its own strategy runs.

Right now CoroutineUtils3 only holds the earlier helper, which hands a ComposeLambda13 to a scope's block. The start screen also needs a helper for its input field and one for its passkey button, and it probably reaches them as `b` and `e`, so those are the names I give them. For the field, I'd rather not copy the layout here. I'll have `b` forward every argument unchanged to InputComposables.inputField, including the state, the phone and identifier values and their change callbacks, the strategy flags, the done action, the trusted and prompt flags, the composer and the changed bits. That keeps a single implementation.

For `e`, I open a replace group on the ComposerImpl and resolve the use_your_passkey string. I build an IconSpec from ic_android_passkey with its other fields set to null. Then I call AuthScreen.button with a fillMaxWidth modifier, enabled set to `!submitting`, the `loading` flag passed through, and the same trailing 0 and 96 defaults that BannerContent uses. Finally I close the group. The caller works out `loading`, probably by comparing the strategy in flight with ProviderStrategy.a, so the helper stays free of view-model logic. The onClick comes in already built, probably a StartSignInAction. A test should check three things. The button is disabled exactly when `submitting` is true. It shows loading only when the passkey strategy is running. It renders the passkey label and icon at full width.